On the certification screen, submitting can record the wrong district when the same district name exists in several cities. Picking 杭州 西湖区, for example, may save 南昌's 西湖区. Region names that differ after the fourth character can also be treated as equal. When a photo upload or the submission fails, the progress wait never ends and the user is given no message. Photo fields that were never filled can be sent as null. The saved region IDs should match exactly what the user picked, every failure should end the wait with a message so the user can retry, and unset photos should go out empty.

Today the submit path turns the picked province, city and area names back into IDs by scanning plist, clist and alist. It uses the fuzzy contais check and takes the first match. For areas nothing ties the match to the chosen city, so any same-named district earlier in alist wins. Full region lists repeat names like 西湖区 often, so this is a real bug and not only a theoretical one. I will add a second condition to the area loop: the area's ID must belong to the selected city. Integer-dividing getAreaid() by 100 and appending "00" gives the parent city ID, which I can compare as a string with cid. This uses the ID structure the lists already carry. I prefer it to a stricter name comparison, because the names themselves are ambiguous and no name rule can tell the two 西湖区 apart.

contais has two defects of its own. It calls s1.replace and s2.replace for "市" and throws the results away, because strings are immutable. The stripping never happens. I will assign the results back. Its last branch, for overlaps of four or more characters, accepts any four equal positions, so long names that differ late still match. I will require count to equal the compared length there as well, which makes every branch an exact prefix comparison. The short branches already need all positions equal, so lengths 0 and 1 still give false, and a null still throws inside the try and returns false. The comment on the method and the one above the ID loops need updating to match. The enterprise certification screen has a similar helper, looser still because it accepts any three equal positions, and the same area loop, so it gets the same treatment.

On failures, both submission observers have empty onError bodies, so the snack wait stays up forever. I will dismiss it there with "提交失败，请重试", using the same snackView.dismiss call the success path probably uses. The qiniu upload callback only logs "Upload Fail". I will dismiss the dialog and recycle the bitmap as the success branch does, then show "上传失败，请重试". A network failure answers on the upload's own thread, so the message has to go through runOnUiThread.

The img_url fields default to null. If the user submits without new or saved photos, null probably ends up in the request map. Starting them as "" sends an empty value instead. I need to check that nothing tests them against null before I rely on this.

onDestroy calls handler.removeMessages(1) twice and removes MSG_LOAD_SUCCESS and MSG_LOAD_FAILED from handler. Those constants are probably posted to mHandler, the region-loading handler, so pending loads can still fire after the activity is gone. I will keep one call on handler and remove MSG_LOAD_DATA, MSG_LOAD_SUCCESS and MSG_LOAD_FAILED from mHandler.

For tests, I want to insert a different city's 西湖区 (areaid 360103) at the head of alist before submitting "浙江省 杭州市 西湖区". The saved area must still be the Hangzhou one on both the personal and the enterprise screen. A separate test should make an upload and a submission fail and check that the wait ends, a message appears, the form stays, and a retry then goes through.